The payment screen registers the WeChat and Alipay gateway domains with the URL manager using a hard-coded literal address. Because of this, payments always go to one fixed backend and ignore the app's shared URL configuration. Other screens, such as the help detail page, have the same problem. Payment requests should go to whatever backend the app is configured for, so that a backend change applies to payments too.

The coupon-check error path also has to keep showing the server's message after the response entity's message field changed shape.

Today `payWithWechat` and `payWithAlipay` each call `RetrofitUrlManager.getInstance().putDomain` with a fixed string for the "wechat" and "ali" domains. Whatever the app is set up to talk to, these two calls pin payment traffic to that literal. The help detail activity builds its WebView URL the same way, so I am fixing the pattern across files rather than only here.

I will route both literals through a helper on the existing `UrlConstants` utility, which the store fragment already imports. The helper takes the default address and returns the configured one. Passing the current literal as the argument keeps the default behaviour the same while letting a central setting override it.

The alternative the code suggests is to keep a separate domain string per payment provider. I won't do that, because it would spread backend selection across presenters again. Resolving the URL at the moment `putDomain` is called means a configuration change applies on the next payment attempt.

The coupon-check branch calls `mRootView.showMessage(t.msg!!)` when `t.code` is not 200. The response entities are probably being reworked so the message is reached through `getMsg()` instead of the property. The order detail presenter needs the same switch, so I will update both call sites.

The `!!` stays. A null message on a non-200 response would still throw, just as it does now. I am not changing that behaviour in this task.

A test should check two things. First, that the domain registered under "wechat" and "ali" equals what the URL helper returns for the configured backend. Second, that a non-200 coupon response passes its message through to `showMessage`.